The flag on the WeChat login result event that says whether login worked has been renamed, so the WeChat callback activity no longer builds. It still needs to report success and failure so that subscribers, such as the login screens, can react.

Right now `WXEntryActivity` fills `weixinLoginEvent` from the user-info response: gender from `sex`, icon from `headimgurl` and `unionId` from `unionid`. It then sets `success = true`, posts the event on the default EventBus and finishes. `loginfail(code)` sets `success = false`, posts the same event, shows a "登录失败[code]" toast and finishes. The event type now exposes the flag as `isSuccess`, probably to match the usual boolean naming, so both assignments point at a name that no longer exists.

The fix is to rename the writes in both places and leave the surrounding flow alone. I won't add a second alias on the event, because two names for one flag invites subscribers to read the wrong one. The failure path must keep setting the flag to false explicitly and not rely on a default, since the same event object is what gets posted. Other readers of the old name, such as event subscribers, probably need the same rename and still need a look. A test should check that a successful response posts an event with the flag true and the profile fields filled in. It should also check that a failure posts it false and shows the toast with the error code.